Games that use the platform's GGEE API (the jacket page, ad banners, the sponsor banner, progress display and the item/coin purchase screens) get no support from the launcher today. The layout has places for these views, but nothing hands them to the engine, so those calls have nothing to act on. The launcher should provide this API to the engine like the camera and movie support. Purchase calls should be accepted only while the engine is actually running, not before it starts or after the game screen is gone.

Right now `Launcher` builds an `ExtensionManager`, gives it the game surface, sets the orientation, and registers local views only for `MyCamera` (`cameraLayout`) and `MyMovie` (`movieLayout`). Then it starts `Runtime.start` on a separate "engine" thread. `onDestroy` just stops the extension manager. The GGEE extension is being added to the manager's list, but the launcher wires nothing for it. The jacket, adSense, adMobView and sponsorPayBanner views are never passed on, and nothing tells the purchase side whether the engine is live.

I register each of the four views with `SetLocalView(MyGgee.class, ...)`. I still need to check that `SetLocalView` keeps several views for one class rather than letting the last one win, and fix it there if it does not. The progress layout and bar go in through a static `MyGgee.setProgress` before the `ExtensionManager` is built. The extension is probably created inside that constructor, so the views have to be in place by then. For liveness I use a process-wide `RuntimeState` singleton with a volatile flag instead of a constructor argument. The purchase code elsewhere needs to read it without holding a launcher reference, and it is written and read on different threads.

I set the flag on the engine thread just before `Runtime.start`, so it is already true when any engine call can arrive. `onDestroy` clears it before `extensionManager.stop()`, so calls made during teardown are refused. A test should check three things: a purchase call is refused before start and after destroy, it is accepted in between, and all four views plus the progress views reach the extension.